The slide animation code in AdImage is hard to read. Its UI handler is called handler1, which says nothing about its job, and the step size is stored in a misspelled variable, steep. I want these renamed so the code states its own purpose and matches the same slide logic elsewhere in the app. Anyone maintaining the image strip animation should be able to follow it without decoding the names.

In AdImage, the changeTask thread slides the strip from startMargin to endMargin in 10 steps, 50 ms apart. It computes the step as (endMargin - startMargin) / 10 with integer division and stores it in steep. Steps one through nine each post startMargin + steep * i, and the tenth step posts endMargin itself. Every value is sent as the message's what to handler1, whose handleMessage replaces the strip's layout params with that left margin. Neither name describes its role. steep looks like a misspelling of step, and handler1 only tells the reader there is one handler. I'll rename them to step and marginHandler and update the class comment that refers to the handler. The behaviour doesn't change: the arithmetic, the final step sending endMargin, and the 50 ms sleep all stay the same.

PostsDetail holds the same slide thread with the same names, so I'll rename them there as well to keep the two consistent. Its handler1 field probably needs renaming along with its callers. Any other references to handler1 in AdImage also need updating, or the build breaks. Because this is a pure rename, the compiler is the main check. If there is a test, it should pin down the existing margin sequence: for 0 to -725, steps land at multiples of -72 and the last one at -725.